Object stakeout against a polyline gives a wrong height difference when the nearest point is a vertex. For example, take a V-shaped polyline whose corner lies 3 m north of the receiver, with every vertex 24.2 m high. Staking to that corner shows the plan offsets correctly, but the height delta ignores the corner's design height. There is a second problem: after a polyline's points are edited, later uses of it keep working from stale data. Stakeout results need to reflect the vertex height and the polyline's current points, because surveyors act on these numbers in the field.

In the branch of the nearest-point search that snaps to a vertex, the code sets the north and east deltas as x1 − sp.getX() and y1 − sp.getY(). It also records z1 as the design height. The height delta, however, is only −sp.getZ(), so the corner's own height is dropped. The correct value is z1 − sp.getZ(), which matches how the other two deltas are built. I'll keep setDesignHgt(z1) as it is.

There are also two caching problems. toGeometry returns the first successfully parsed Geometry on every later call, so a polyline whose points have moved keeps answering with its old shape. The simplest correct fix is to stop short-circuiting: reset the field and rebuild from the current elements each time. I could add change tracking instead, but that would mean hooking every point mutation, and the WKT build is cheap enough. I'll update the doc comment to match. In drawText, coords is refilled only when its length changes, so moving a vertex without changing the count draws stale coordinates. I'll keep the allocation conditional but move the fill loop outside it, so the buffer is refreshed on every draw.

While I'm in drawText, the background-colour check compares clr, which is the painter's current colour, against the display background. The intent is to avoid drawing in the entity's own colour when that colour equals the background, so the comparison should use color. Otherwise an entity coloured like the background would vanish, and an unrelated painter state could trigger the toggle.

A test should build a three-vertex polyline with all points at 24.2 m and the corner 3 m north of the receiver. It should select the polyline, run object stakeout with stake-point mode off, and assert the deltas of 3.000 m north and 0.000 m east. It should also assert that the height readout reflects the corner's height, not just the negated receiver height.